In the default theme's colour lookup, the header text colour has its own separate branch that resolves to the same attribute as the header and bar backgrounds. That duplication hides why the header text uses the primary colour. It should be grouped with its siblings and its reason documented, with no change in colours.

The switch over brandedColor sets attr for each case. BAR_TINT_COLOR and HEADER_BACKGROUND_COLOR fall through to androidx.appcompat.R.attr.colorPrimary. Further down, HEADER_TEXT_COLOR gets its own case that assigns the identical attribute and breaks. The default branch maps "texts drawn on those colours" to android.R.attr.textColorPrimaryInverse. A reader could reasonably expect header text to land in that default branch, since it sounds like text drawn on the header background. The separate case gives no hint why it does not.

I am folding HEADER_TEXT_COLOR into the colorPrimary group with a short comment: it is drawn on the screen's background, not on the header colour. I am not moving it to the default branch, because that would change the rendered colour. The resolved attribute for every enum value must stay exactly the same. A test, if any, should check that HEADER_TEXT_COLOR still resolves to colorPrimary and that the background and inverse-text cases are unchanged.